The comment above the `i <= 4` upgrade step in `BpmonitorDatabaseHandler` is wrapped badly. Its first line breaks off after "deleteStatus", which makes it hard to read. The comment should be reflowed into even lines, with its meaning kept exactly as it is, so later readers of the migration are not tripped up.

The comment in the `onUpgrade` path, just before the `i <= 4` block that creates `TABLE_PULSE`, records three facts. The `DEFAULT 'N'` on the added deleteStatus columns fills existing rows with 'N'. The same columns made by onCreate have no default. The added bpId, bgId, weightId and mmol_ columns stay NULL in existing rows. Those facts are worth keeping, because they explain why upgraded and freshly created databases can differ. The trouble is only the wrapping: the first line stops after "deleteStatus" and pushes "columns" onto the next line, so the text reads unevenly.

I will rewrap the same words into three even lines and keep the text word for word. This is not the place to settle whether onCreate should also get a default, because that would change schema behaviour. The change touches comments only, so nothing else needs updating and no test is affected.